The relation loaders and IN-list queries in the meeting DAO build their SQL through a project string helper, `StringUtil.startBuilder`. Its name says little, and a reader has to open another class to confirm it only returns a builder seeded with the SELECT prefix. Sibling DAOs and the safety-meeting migration have the same problem with similar opaque helper calls. I want these query builders to use plain standard-library string building, with every generated SQL string, placeholder count and bound argument left exactly as it is today. The goal is code anyone can read and trust without digging into helpers.

Every batched relation fetch in MeetingDaoImpl follows the same pattern. It seeds a StringBuilder with a fixed SELECT prefix ending in `IN (`. It then either calls InClause.closeKeyList(_map, _sb, ")") to append placeholders and get the count, or calls Placeholders.append followed by `_sb.append(")")`. The count and `_sb.toString()` go to RoomSQLiteQuery.acquire. The only non-standard part at the start of each of these is StringUtil.startBuilder. That covers the JHA junction query, Job, employee, the attachment, attendee, employee, fillable-pdf, photo and topic tables, meeting_type, and getMaxTopicDuration.

The problem is readability and unnecessary indirection. The call site gives no sign of what startBuilder adds over seeding a builder. Anyone checking the comments here, which insist that the count passed to acquire must equal the placeholders appended and the arguments bound, has to confirm separately that the helper writes nothing extra into the buffer. The sibling DAOs use a differently named helper, StringUtil.create, for what is probably the same job. So the codebase has two names for one trivial operation.

I will replace each startBuilder call with a direct `new StringBuilder(prefix)` and leave the prefix literal untouched character for character. I considered two alternatives the code already suggests. One is renaming the helper to something descriptive. The other is folding the prefix into InClause.closeKeyList or Placeholders.append. Both keep an extra layer whose only job is to construct a builder, and the second would mix prefix handling into code whose contract is counting placeholders. A plain constructor makes each method self-contained. It also matches what the other DAOs move to, so every query builder ends up written the same way.

The main risk is subtle divergence. If startBuilder did anything beyond seeding the buffer, such as adding whitespace or reserving capacity tied to later logic, the SQL or the placeholder count could change. I need to read its body before swapping calls. Capacity alone is harmless. Any appended text is not. The long JHA junction SELECT is the other risk, because its cursor indices 0 to 20 plus meeting_id at 21 depend on the column order. I will keep that literal byte-identical so the index constants stay valid. The paths that return early for oversized maps are untouched.

Once the calls are gone, StringUtil may have no remaining users in this file, so its import should be dropped if nothing else references it. The migration and the other DAOs get the same treatment in the same pass, with their own helper calls replaced by standard ones. After that I should search the project for any remaining callers of startBuilder and create, and remove or keep the helpers depending on what turns up.

A test should pin down the exact SQL text each loader hands to RoomSQLiteQuery.acquire, together with the argument count. A few key-set sizes are enough, for example one key and three keys, which should give `IN (?)` and `IN (?,?,?)` with counts of 1 and 3. The topic-guid paths that use Placeholders.append and getMaxTopicDuration should get the same check. For the JHA relation, a test that loads a meeting with linked activities and checks every field maps correctly would catch any drift in the column order behind the cursor indices.